LiveChatViewModel still calls the live chat wrapper through Java-style getter and setter methods: isLiveChatActive(), setLiveChatActive, getCurrentChatState(), setFromFastApp and getChatId(). The wrapper is moving to Kotlin properties, and it already exposes currentChatState as one. The view model should read and assign these values as properties, so that it builds against the wrapper again and behaves as before.

Today the view model syncs its UI state from liveChatWrapper.isLiveChatActive() and from getCurrentChatState() compared with AVAILABLE. It forwards the active flag with setLiveChatActive and the fast-app flag with setFromFastApp, and returns getChatId(). On the wrapper, currentChatState is already a val. isLiveChatActive is becoming an overridden var whose getter compares currentChatState with ACTIVE and whose setter calls updateLiveChatState with forceEndChat = false. Because of that, these method calls probably no longer resolve from Kotlin.

I'll switch each call to property access: read isLiveChatActive and currentChatState, assign isLiveChatActive and isFromFastApp, and read chatId. I still need to check that isFromFastApp and chatId are declared as properties on the wrapper or its interface. Behaviour should stay the same. Cookie setup still runs only when isActive is true, and assigning the property still goes through the launched state update. That means an immediate read of isLiveChatActive can lag the assignment, which the wrapper's comment already warns about. Tests should check that setting active to true moves the wrapper to ACTIVE, that the initial sync sets chatEnded when the state is AVAILABLE, and that getChatId and setIsFromFastApp forward correctly.